The drama detail page does not render its class tags properly. The backend sends each tag as a structured class object rather than a plain string. The tag row should show the backend's tags. The detail page, opened through its route, should reliably display the drama's title and score.

In TheaterDetailActivity, setUpTagAdapter configures a horizontal BRV adapter on rvTags. It registers only `addType<String>` for item_theater_detail_tag. BRV picks the layout by the runtime class of each model, so a list of TheaterClazz objects has no matching type. The row can't bind, and the adapter probably fails when the detail data arrives. The tags now come from the response as TheaterClazz. I'll register TheaterClazz and import it from com.jz.jzdj.data.response. I'll keep the models as they are instead of mapping them to strings first, because the item layout can then bind whichever class field it needs. The item layout's binding expression probably still assumes a String and needs a look. So does the place where the model list is assigned.

For tests, I'll open TheaterDetailActivity through the "/app/playlet/detail" route against the local backend. I'll wait for the response, then assert that the title "城中灯火" and the score "9.0分" appear. That shows the page survives binding the tag list.